Screens across the app turn feature bits on and off with bare numbers, such as 0x80, 0x100 and 128. Readers can't tell which feature each number means, and 128 and 0x80 don't look alike. We want these call sites to name the feature they enable or close, so the code can be read and kept consistent.

Today `ColumnListActivity.provideFeatFlags` ORs 0x80 into the caller's flags before passing them to super. The same literal appears in `CourseListActivity`, `StudyActivity`, both `DiscoverFragment`s and the LCE base classes `InternalLceMviActivity` and `InternalLceMviFragment`. The base classes label it only with a short Chinese comment. Elsewhere, `closeFeat(128)` turns off that same bit in decimal, and 0x100 is a separate feature that the oral and region unit fragments enable. The comments explain the OR but never name the feature.

I'll point every site at shared constants in the mvi internal package: `FEAT_FLAG_STATEFUL_VIEW` for 0x80/128 and `FEAT_FLAG_EVENT_BUS` for 0x100. That way one name covers both spellings. The values must stay exactly 0x80 and 0x100 so behaviour doesn't change. In `ColumnListActivity` this means one import plus swapping the literal. Any remaining bare uses elsewhere still need a search. A test should check that the resulting flags equal the old integer values.